The feature and region helpers in app.common2 (the feature-disabled and overseas checks) and the reward-animator helper are reorganised elsewhere in the project. BrisaNoWorkActivity still uses the old forms and has to be brought in line so it compiles and behaves as before.

Right now the activity imports isFeatureDisabled and isOverseas as top-level functions from app.common2. It builds its lazy rewardAnimator by calling createRewardAnimatorForTip as an extension on the ll_reward LinearLayout, passing the tv_tip text view. The helper declarations in other files are being restructured. The two checks probably move inside an AppConfig object in app.common2, and the animator builder probably becomes a plain function that takes the reward box and the tip text as arguments. So the old imports and the extension-call form may no longer resolve.

I'll import the two checks from AppConfig by member name, so no call site in the activity has to change. I'll call createRewardAnimatorForTip(rewardBox, tipText) with the same two views. The lazy initialisation and the view lookups stay as they are. Any other callers of these helpers still need a look. A test should confirm that the reward animation and the feature and overseas gating behave the same as before.